On every list screen, the detail text for the Saansad Adarsh Gram Yojana (village scheme) row ends with two paragraphs about Make in India, which belong to another scheme. Users reading about the model-village scheme see unrelated content. The village scheme's text should cover only that scheme, and a test should guard every list screen against the mix-up coming back.

In MainActivity the "one" extra for the Saansad Adarsh Gram Yojana row is built by joining string literals. After the paragraph on the Department of Rural Development guidelines, it goes on with a paragraph on Make in India self-reliance and FDI, then one on the 25 sectors. This is probably a copy-paste slip from the neighbouring Make in India entry. The fix is to end the string after the guidelines sentence. Other list activities probably carry the same text, so each of them needs checking too. That is likely why the test loops over LISTS and doesn't just cover MainActivity.

For the test, hard-coding the stray sentences would be brittle. Instead I tap position 3 (Make in India) and position 4 (the village scheme) on each list. I split the Make in India text on blank lines and assert that no trimmed paragraph shows up inside the village text. This catches any paragraph leaking across, not just these two, and the message names the screen and the paragraph. It assumes the row order matches on every list. Separately, the interstitial test currently counts matching "InterstitialAd" log lines by hand. I'll move that into an interstitialsShown() helper so the counting lives in one place.